Robolectric tests that drive a VPN connection from the main activity get stuck at Android's VPN consent screen. The tests need a simple way to approve that prompt as a user would, so that the connect flow can continue and be checked end to end.

TestSupport already fakes the Android behaviour around the VPN service. It binds VpnStateService through the shadow application, and it hands started CharonVpnService intents to the service. Nothing handles the consent step, though. When the activity calls VpnService.prepare and gets an intent back, it starts that intent for a result, and under Robolectric no result ever comes back. The new VpnConnectionTest drives MainActivityNew through connecting, so each of its tests would otherwise have to repeat the same shadow calls. I'm adding a static helper that takes the Activity, pulls the next started-for-result request from its shadow, and feeds RESULT_OK back for that same intent with null data. This is what the system dialog returns when the user accepts.

One edge case: if no activity was started for a result, the request is probably null and the helper would throw. That is acceptable in a test, since it points straight at a missing consent request. A test should check that after consent, the CharonVpnService start intent is issued and can be delivered.